Each UI test currently has to undo static leftovers from earlier tests itself: it clears the last-tap time so its first tap isn't dropped as too fast, and logs the session out or clears the session store. Forgetting one breaks tests depending on run order. Tests should start clean without per-test cleanup.

Today StartPathTest imports tap and forgetEarlierTaps from TaskTestSupport, calls forgetEarlierTaps in its setup, and in stopBackend logs out with Session.updateCurSession(0, "") because Session keeps the driver in a static. The cause is app state that outlives a test: UIUtils' sLastClickTime makes a tap within 500 ms of the previous one count as a double click, and the session store persists. Every test class repeats the same guards, and the helpers pad each tap with idle time to get past the double-click window.

I want that reset done once, in a shared place that runs for every test, and Tap.tap itself to give the app a tap it accepts. That is better than keeping forgetEarlierTaps on every setup. So this test drops its setup call and its logout, and imports Tap.tap directly. The camera, picker, intro and debug tests lose the same setup call, and TaskTestSupport.tap and IncomeTestSupport.touch just delegate to Tap.tap. A test should run the start path after a test that left a driver logged in and just tapped, and still see its first tap act.